The Javadoc comments on the tests in LoginActivityTest start with labels such as "J4:", "J5:", "J6:" and "J19:". These tags point to an outside numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale if that numbering changes. The comments should simply describe what each test checks: successful login, empty fields and offline, refused credentials and server errors, stored user refresh, a changed password, forgot password, and disconnect. Behaviour and assertions must not change. Other test files with the same tags should get the same cleanup.

Every test method in this class carries a one-line Javadoc that begins with a tag like "J4:", "J5:", "J6:" or "J19:", followed by a plain sentence saying what the test checks. For example, loginOpensDeclarationList says that good credentials store the user, its boats and payers and the password, then open the list. The sentence after each tag already explains the test well. The tag points to a numbering that nothing in the file defines, so a reader cannot act on it.

The fix is to remove the prefix and capitalise the first word, so each comment reads as a normal sentence. I could instead explain the tags or link them to a document, but that keeps the test file tied to an outside list that can drift. Plain descriptions hold up better. I keep the wording otherwise the same, because it matches what each test asserts. That covers AuthManager.getLoggedPassword, loggedUser being null after a failed login, the network error dialog text, the upper-cased locale for forgot password, and the drawer disconnect that shows an empty form.

Nothing executable changes. Method names, the login helper, the LanguageManager locale setup and all assertions stay exactly as they are, so the tests behave the same. The one thing to watch is not to touch the helper methods between the tests, such as the one returning a string resource or the one returning null. Those have no tags anyway.

Other test classes probably use the same J-number prefixes. I still need to search the project for them and apply the same edit so the style stays consistent. No new test is needed for a comment-only change. It is enough that the suite still compiles and runs green, and a search for the "J<number>:" pattern in Javadoc should come back empty afterwards.